The service dialog's graph titles show the wrong date. The date is captured when the dialog is built, but it is pushed back one month. So the hours and days graphs are labelled with last month rather than today and this month, which misleads anyone reading the usage charts.

ServiceDialog takes its title date once, in the constructor, from Calendar.getInstance(). It then calls cal.add(Calendar.MONTH, -1) before storing the value in date, and the comment even documents this "one month before" shift. The graph titles are built from that date, probably through a date format, so they point at the previous month while the plotted counts are for today. The daysGraph and monthsGraph series are indexed by LocalDate.now(). The fix is to drop the month subtraction and keep the current time. I leave the date as a snapshot taken at construction, so a dialog left open across midnight will still show the old day; that behaviour is unchanged.

In ServiceTest I extend the existing graph test. It should check that the hours graph's chart title ends with ": " plus TODAY, and that the days graph's title ends with ": " plus TODAY.substring(3). That substring assumes TODAY's day part takes the first three characters, leaving the month portion. I read each title through the GraphicalView renderer's getChartTitle.